The pay-tips callback on the confirm screen still stores and reads the fetched balance through the activity's old balance field name. That name no longer matches the field the activity now uses. The fetched value should land in the activity's current balance field, and the tips line should keep showing it with two decimals.

Today onResult logs ret_data and reads "value" with AppUtils.optInt. It stores the result in activity.accountBalance, divides it by 100 and formats it to two decimals. That text replaces {{a}} in confirm_pay_account_tips, and the result goes into payTipsTexts[2]. The activity's balance field is being renamed to yuanboBalance, probably as part of a wider renaming sweep across the app. This callback therefore has to write and read the new name, or it stops compiling. I do not want to keep accountBalance alongside as an alias, because two fields holding the same balance would drift apart.

The scaling, the formatting and the target text view stay exactly as they are. A missing "value" probably yields optInt's default, which would display 0.00. Other places in the activity that still read accountBalance need a look so they move to the same field. A test should feed a value of 1234 and check two things: the activity's balance field holds 1234, and payTipsTexts[2] shows 12.34 in the tips string.